The resource that fetches a page of notification history is named `ReceiptResource`. It does not deal with receipts. It wraps the notification-paging call. The name misleads anyone reading `HistoryViewModel`. The class and its use should carry a name that matches what it fetches, with no change in behavior.

`HistoryViewModel.loadHistoryPage` takes a nullable `NotificationRequest`. When the request is non-null, it builds a `ReceiptResource` from the repository, the request and `repository.appExecutors`, and returns that resource's `liveData`. When the request is null, it returns `EmptyLiveData`. The resource is a network-only resource over `ResNotification`. Its `createCall` goes to `transactionService.getNotificationPaging(req)` and returns the result as received, with nothing cached and null included. So "Receipt" gives the wrong idea of the endpoint.

I'm renaming the class to `NotificationPagingResource`, after the call it wraps, and moving its file to match. I'm leaving its constructor, base class and `createCall` untouched, and updating the import and the constructor call in the view model. The class is `internal`, so other references are probably limited to this module, but I still need to search for any remaining uses of `ReceiptResource`. A test only needs to confirm that `loadHistoryPage` behaves as before in both the null and non-null cases.